The level parser's cached state still builds on the cache entry type nested in CachedResource and on the old release hook. The resource cache now owns that entry type. Parsed level runs need to be stored and restored through that shared cache the same way the other XML parsers do.

Today LevelParser's nested LevelState extends CachedResource.CacheEntry. onEntryLoaded and createEntry are typed against that class, and LevelState overrides setReleasable(boolean force) to set dirty = force. CachedResource's lookup already casts what memoryCache returns to ResourceCache.CacheEntry, so level entries need to share that base type. I am moving all three signatures and the LevelState superclass to ResourceCache.CacheEntry, and renaming the override to onReleased. The bodies stay as they are: the cast to LevelState in onEntryLoaded, createEntry returning null until levels is set, and dirty = force.

I could keep an alias of the old nested class in CachedResource. That would probably leave two entry hierarchies, so I'm not doing it. SegmentParser, ScaleParser and PointListParser need the same retyping, and the @Override annotations will catch any hook I miss. A test should check that a LevelParser entry made by createEntry restores the same levels through onEntryLoaded, and that a forced release marks it dirty.